The multi-controller screen crashes in two situations. When Android recreates the fragment after process death or a configuration change, the device it controls is lost. The screen then fails with a null pointer as soon as its view is built. Separately, delayed work and handler messages can still run after the fragment is detached or destroyed, for example the delayed call that finishes the activity. These then touch a missing activity or fragment. The screen should survive recreation with its device intact and should ignore late callbacks instead of crashing.

Right now getInstance only sets the devicesBean field on the new fragment. The comment on getInstance itself warns that initView reads devicesBean without a null check. When the framework restores the fragment through its no-argument constructor, that field is null, and initView dereferences it. The standard fix is to put the device into the argument Bundle, because the framework keeps arguments across recreation. DevicesBean is probably not Parcelable, so I'll serialize it to a JSON string with the JSON class the file already uses. I'll keep the field assignment in getInstance so the normal path does no extra parsing. In onCreate I'll restore the field from the arguments only when it is null. I'll also update the comment so it describes the new storage correctly.

The second crash comes from mHandler. One delayed runnable calls getActivity().finish() about a second later, and if the fragment has detached by then, getActivity() returns null. The static handler also calls weakReference.get().callBackUiThread(msg) without checking the reference, so it fails once the fragment has been collected. Any message that arrives after the fragment is detached would also touch UI that no longer exists. I'll guard the runnable with a null check on the activity. In handleMessage I'll bail out when the fragment is null or not added. In onDestroy, next to the EventBus unregister, I'll clear all pending callbacks and messages, so nothing queued outlives the fragment. The guards still matter for the window between detach and destroy.

Tests should recreate the fragment from its arguments alone and confirm devicesBean matches the original. They should also confirm that destroying the fragment before the delayed finish fires neither crashes nor finishes the activity.